The purchases flow no longer builds. When it records a purchase, its header, its detail lines, the new inventory layers and the account payable, it passes argument names that the entity classes do not accept. Sales, seeding and the screens have the same problem. Registering a purchase should work again, and nothing about what gets stored should change: the same totals, the same per-line tax, the layer linked to its purchase, and the payable's due date.

Today ComprasUseCase builds the purchase header with `tax`. Each detail line gets `costo`, `ivaPct` and `tax`. Each CapaInventarioEntity gets `cantidad`, `fecha` and `sourceRef`, and the CxpEntity gets `monto`. These names probably no longer match the Room entity constructors, which use Spanish names: `iva`, `costoUnitario`, `ivaPorcentaje`, `ivaValor`, `cantidadRestante`, `fechaIngreso`, `compraId` and `total`. The same mismatch appears in VentaUseCase (`montoRecibido`, `referencia`, `fecha`), in DemoSeed (`mustChangePassword`, `nombre`/`identificacion`, `codigoBarras`, `impuesto`) and in the screens. I'm fixing the call sites to use the entity names rather than renaming the entity fields back. The entities define the database columns, so renaming them would mean a schema change and a migration, while correcting callers costs nothing at runtime.

The values stay exactly as they are. The line subtotal is cantidad × costo, the line IVA is that subtotal × ivaPct / 100, and the line total is subtotal × (1 + ivaPct/100). The layer is tied to compraId. The payable's saldo starts equal to its total, and a null vencimiento still defaults to 30 days ahead. CxpEntity probably requires a `fecha` with no default, so I pass the current time. That time comes from a separate clock read, a few milliseconds off from the vencimiento base, which is harmless. A test should register a purchase and then check four things: the header's iva and total, each detail line's ivaValor, a layer whose cantidadRestante matches the quantity and whose compraId is set, and a CxP whose total equals saldo. It should also check that the payable's fecha is set and that vencimiento uses the default when none is given.